The debug screen's fragment still refers to its view binding by an old package and class name. That does not match how the app's other layouts are named, and it stops compiling once the layout and generated bindings follow the standard convention. Point the fragment at the binding that the build generates now, so that it builds again.

DebugFragment imports DebugFragmentBinding from an app.binding package and declares its lateinit binding field with that type. View binding generates classes under the module's namespace plus a databinding suffix, and it names each class after its layout file. A layout named fragment_debug therefore yields FragmentDebugBinding in com.veltadex.mobile.databinding. The old package probably no longer exists after the layout and namespace were aligned, so the reference breaks the build. Swapping the import and the field type is enough here, because every call through binding keeps the same generated view properties as long as the layout's view IDs are unchanged.

I still need to check the place where binding is inflated, probably onCreateView, since it has to call FragmentDebugBinding.inflate and not the old class. Other fragments and anything else importing app.binding should get the same treatment. A build together with opening the debug screen is enough to confirm this works.